Workout CSV export breaks on devices set to locales that use a comma as the decimal separator, such as German or French. Each floating-point value gains an extra comma, which shifts every column after it, so exported workout summaries can't be parsed reliably. The numbers should be written with a period as the decimal separator whatever the device locale is.

Right now WorkoutData.getCsvData formats calories, maxBurnRate, avgBurnRate, avgHeartRate, avgHeartRateMeasurementTime and maxHeartRate with String.format("%f,", ...). With no Locale argument, that uses the default locale, so under a comma-decimal locale a value such as 12.5 comes out as "12,500000". The CSV delimiter is also a comma, so each of these fields turns into two. The subclasses that append to super.getCsvData() (C9C10WorkoutData, FtmsWorkoutData and MY21WorkoutData) have the same problem with their own averages, maxima, distance and speed fields, so all of them need the fix together.

I'll pass Locale.US to each "%f" call. I could quote fields or change the delimiter instead, but either would change the file format that consumers read. Pinning the locale keeps the output exactly as it is on US devices. The "%d" calls stay as they are: with the plain "%d" used here there is no grouping separator, so those fields are probably unaffected, though I should confirm that rather than assume it. A test should set Locale.setDefault to something like Locale.GERMANY, call getCsvData, and check that the decimals use periods and that the field count does not change.